Condition grouping in the view filter code is written as bare numbers (0, 1, 2) in the controller, the edit area, the rule-string builder and the proposals. A reader cannot tell which number means AND or OR. The values should use the facade's named meanings everywhere, with behaviour unchanged.

In ViewFilterController, every condition after the first gets `setGrouping(2)`. This happens in two places. One is when the facade's `conditions.getElementsWithoutNew()` already has more than zero entries. The other is after the condition is added to `typeFilter.conditions` and the count exceeds one. The comment there only says "grouping 2", which tells nothing about what 2 means. The same number is hard-coded elsewhere. ViewTypeFilterFacade compares `getGrouping() == 2` to pick " & " over " | ". FilterEditConditionArea lists 0, 1 and 2 as the column's values. `getGroupingProposals` returns 1 and 2, and its comment explains that these are GROUPING_OR and GROUPING_AND. All these spots must agree. A named constant on ColumnConditionFacade ties them together better than comments that say what a number means.

This is meant as a renaming only. The numeric values stay the same, and so do the conditions and thresholds that decide when grouping is set. I keep the `i.intValue() != 0` label check as it is. A test should pin down two things. A second condition still ends up with AND grouping. The rule string then joins the conditions with " & ".